In the calendar "add event" bottom sheet, the weight entry dialog crashes when the typed value is not a valid number. The field accepts only digits and dots, and it is capped at five characters, but it still allows entries like "1.2.3" or a lone ".". Changing the weight unit spinner or pressing the confirm button with such text brings the app down. Malformed input should simply be ignored, with no conversion and no saved entry. Separately, the database opened to store the weight is never closed, and it should be released after the insert.

The weight dialog builds an EditText with a LengthFilter of 5 and a DigitsKeyListener that allows "0123456789.". The existing comment already admits the problem: the listener lets several dots through, and Float.parseFloat throws on them. The text is parsed in two places. The spinner's selection listener parses it to convert the value between lb and kg when the unit changes. The positive button's onClick parses it to build the ContentValues for the insert. Both places check only that the text is non-empty, so "..", "1..2", or a single "." reaches the parse and throws a NumberFormatException that nothing catches.

A tighter key listener or a regex InputFilter could block extra dots at entry time. Filters are fiddly around cursor edits and pasting, though, and they would still not stop a lone ".". A small static helper that tries Float.parseFloat and catches NumberFormatException accepts exactly what the later parse will accept, so the check and the parse cannot drift apart. I'll add it to both guards next to the length test and update the comment to say the text is checked before parsing. Invalid text then makes the spinner skip the conversion, though the new unit is still saved to prefs as before. On the button, invalid text means nothing is inserted. That is the same path empty input already takes, so I won't add any extra feedback here.

While I'm in the onClick, I also need to deal with the DBHelper that is created inline. Its writable database is never closed. I'll keep a reference to the helper and call close() after db.insert. The insert happens just before it, so closing does not affect the write.

A test should enter "1.2.", press confirm, and check that there is no crash and no new row in "weight". It should also change the unit with "." in the field and check that no crash occurs. Finally, valid input such as "999.9" should still convert and save normally.